Opening screens from the settings fragments passes drawable resources to overridePendingTransition instead of animation resources, so the intended slide transition never plays. The fragments also never detach their shared-preference change listeners when they are destroyed. Callbacks can then reach dead fragments and leak them. Both should be fixed.

In MusicControlViewFragment, the click handler calls this.activity.overridePendingTransition with two R.drawable ids, notify_panel_notification_icon_bg and notification_bg. That method expects animation resources, so the transition is wrong or does nothing. The fix is to pass R.anim.slide_in_right for the incoming screen and R.anim.hold for the outgoing one. The null check on activity stays as it is. The same bad call is in HandleSettingsViewFragment and OpenNotificationSettingsListener, so I fix all three the same way to keep the transitions consistent.

Separately, onDestroy only calls super. The fragment is registered as an OnSharedPreferenceChangeListener, probably in its creation path, and that listener is never removed. I unregister it from this.preferences before calling super.onDestroy(). This assumes preferences is always set by then, which I still need to check. DonateRemoveAdsSettingsFragment has no preferences field, so it unregisters through getPreferenceManager().getSharedPreferences(). A test should check that writing a preference after the fragment is destroyed does not call its listener.